Several instrumented journey tests (push messages, scheduled notifications, QR scan to top-up, deep links) each carry their own copy of the same screen-handling code. Each keeps a list of launched activities and tears them down in reverse after the test. Each builds activities through Robolectric, and some also follow the app to the next screen it starts. These copies are identical but maintained separately, so a fix in one silently misses the others. The launch, follow and teardown behaviour should live in one shared place in the test host, and every test should use it.

Right now this push-message test keeps a mutable list of ActivityController objects. Its private start helper builds an activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. The @After closeScreens walks the list in reverse and pauses, stops and destroys each controller inside runCatching, then settles for 100 ms. The scheduled-notification test has the same start. The QR and deep-link tests add a follow helper, which drains started intents until one has a component and then launches that class. The deep-link test also has tap, which resolves a browsable VIEW intent through the package manager. Every copy repeats the same bookkeeping.

I am moving this into a shared Launched object in the host package, next to AppHost and Screen. Its start, follow, tap and close methods must keep the current behaviour: reverse-order teardown, swallowing errors during teardown, and the short settle afterwards. A base test class is another option, but a small owned object is easier to compose with the tests' existing @After methods, and it keeps each test's remaining Robolectric or shadow imports as they are. Test-specific extras stay local. The QR test still applies standInForMissingScreens to a dashboard it follows into. The deep-link test still asserts that tap lands on SplashActivity, now by checking the activity's class name rather than the resolved name.

Here the change is small. The field becomes Launched(), closeScreens delegates to launched.close(), and the three start calls go through launched. The splash-to-dashboard intent draining in this test stays inline for now. The only check needed is that every test runs as it did before and that no activities leak between tests.